In the z/Series computer system comparison, the VMID check in the model/serialNumber/manufacturer group never fails the group, so two systems can be judged the same even when one or both carry a VMID. That group is meant only for systems without a VMID, and it should fail whenever either side has one.

Right now the VMID block runs only when notSimilar is still false. When either side has a VMID, CASE1110 is set and then notSimilar is assigned false. Since the flag is already false at that point, the assignment does nothing. The group therefore passes on model, serialNumber and manufacturer alone, and the existing comment even says so. That is the wrong rule: a VMID on either side should rule this group out. The fix is to set notSimilar to true in that branch and to rewrite the comment to state the intended rule. The same bug pattern, where a "present" branch clears the flag instead of setting it, shows up in the HpNonStop, VMware, Linux, EJB, CiscoUCS and IpAddress comparators, and they need the same correction.

Edge cases are both VMIDs null, which should leave the group passing, and a VMID on only one side, which should fail the group just as a VMID on both sides does. If getting the VMID throws, the catch path needs a look, since the flag may stay false. Tests should cover a pair with identical model, serial and manufacturer and a VMID on one side, and check that this group no longer matches them. They should also check that the same pair with no VMIDs still matches.